The pin bitmap factory no longer matches the image downloader's API. The downloader's `create` now wants an image type taken from its enum and a single size value rather than a width/height array, and `load` returns a general `List`. The goal is to get the factory compiling against it again while still loading pin icons as monochrome images.

At present the factory calls `ImageDownloader.create(context, type, icon, size)`. Here `type` is the pin's own type value and `size` is an int array holding width and height, taken from the layer drawable's bounds when those are used. The result goes into an `ArrayList<Bitmap>`. The downloader's `create` now expects an `ImageType` and a single dimension, and `load` returns a `List`, so this call and the local variable need updating. For the image type I pass `ImageType.MONO` rather than mapping the pin `type`. Pin icons go through stroke and colour tinting in `PinIconCallback` with `strokeIconColor`, so a monochrome source is probably what the renderer expects.

For the single size I use `Math.max(size[0], size[1])`. That way the downloaded icon is large enough to cover the longer side and doesn't get upscaled later. Non-square pins will end up fetching a square-ish image at the larger edge. I widen `bitmaps` to `List<Bitmap>`, swap the `ArrayList` import for `List`, and import `ImageType`. Whatever else assigns to `bitmaps` in this method still needs a look to confirm it works with `List`. A test should confirm that the downloader gets `MONO` and the larger of the two dimensions.